The abstract fighter base class no longer compiles against the rest of the game. The sprite, shadow, 2D point, geometry, player-state and screen-mode types it refers to have been renamed or moved project-wide, and subclasses such as AdamActor already set fields under their new names (for example `stunned` rather than the approach timer). The base class should use the agreed names throughout so that every fighter subclass builds against it. Behaviour must not change: drawing, hit resolution, score and item rewards, the life and bomb caps, and AI timing should all work exactly as they do today.

Right now Fighter holds its drawable as a `Sprite` and its shadow as a `Shadow`, and uses `Vec2` for `offset`, `goal` and the clamp temporaries in `clampToScreen`. It reads the screen mode, score, lives and bombs from `Player` and measures distance with `Geometry.distance`. Subclasses have already moved on. AdamActor and QueenActor build `new Actor(0, sheet, n)` and `new SeparationForce(pos, new Vec3(...))` and assign them to the inherited `sprite` and `shadow`. AdamActor also writes `this.stunned`. Fighter4 reads input through `Input` and uses `FixedPoint`. Every one of those subclasses fails to compile until the base class matches, so this is a naming pass, not a logic change.

The field types become `Actor`, `SeparationForce` and `FixedPoint`, and `drawAt` and the link check in the grab code take `Actor`. The `Actor` skeleton has no `draw` method. Its equivalent is `setPose(layer, x, y, anim, frame, transform)`, which has the same argument order as the current call. So `drawAt` passes `getFrame()`, the computed screen position, pose, frame and the facing transform to `setPose` unchanged. `dispose` calls `Actor.releaseSheets()`.

Game state moves off `Player`. `mode` goes to `GameCanvas`. `lives`, `bombs` and the score go to `World`, whose skeleton declares `lives` and `bombs` as static single-element arrays. I'm assuming it also has a static `addScore`, but that part of World still needs a look before I rely on it. The pickups in `applyEffect` must keep their exact thresholds:
- bonus score when health is already at or above 10000
- health capped at 10000
- lives and bombs each capped at 9

The special-attack check in the update path keeps its `GameCanvas.mode == 14` and `World.bombs[0] > 0` conditions. `tryAttackHit` still bails out when the mode is not 14.

Two fields get renamed to the names subclasses already use. `actionArg` becomes `hitType`, because it holds the hit kind passed to `strike` (10 and 11 for the two grab states). `approachTimer` becomes `stunned`, the counter `moveTowardGoalStep` decrements while positive. I'm renaming rather than adding aliases so there is only one field for each meaning. One edge case: `applyEffect(int effectId, int hitType)` already has a parameter called `hitType`, which will shadow the new field inside that method. I need to check that its body means the parameter wherever it says `hitType`, and use `this.hitType` if it ever needs the field. `reset` and the constructor still zero the field.

For distance, `nearest` switches to `ImageLoader.squaredDistance`, which QueenActor already uses. Since `nearest` only compares candidates against each other, a squared measure gives the same ordering as a plain one, so the chosen position doesn't change. Any place that compares that result against a fixed threshold would need more care, but this method doesn't.

Other files probably still mention the old names and need the same treatment, and I should search for any remaining `Player.`, `Vec2` or `Geometry.` uses that subclasses inherit through the base class. A test should pin down:
- the project compiles
- collecting items 8 and 9 never pushes lives or bombs past 9
- items 1 and 2 add 500 and 2000 to the score
- `nearest` returns the closest of several positions
- `drawAt` forwards pose, frame and the mirror flag (65536 when facing is nonzero)
- `tryAttackHit` returns false outside mode 14